The view binding classes, including the fragment and toolbar bindings in this file, find their child views through `a_2.p` from package `k3`. That name says nothing about what the call does, so readers have to go look up the helper before they can trust any `bind` or `inflate` method. I want every one of these lookups to use the standard AndroidX view binding child-view lookup. Behaviour must stay the same: the same IDs are looked up in the same order, and a missing view still stops at the first null and reports that ID. The goal is code that reads plainly and depends on a well-known library call.

This binding class has two factory paths. The inflating path loads `R.layout.studymycoursefragment` and then looks up `eBook_rcv`, `ebookNoData`, `ebookNoInternet`, `ebookRefresh` and `com.razorpay.R.id.title`. The `bind(View)` path treats the root as a `Toolbar` and looks up `broadcast`, `tag`, `toolbar_text` and `tv_header_title`. Every lookup goes through `a_2.p(rootView, id)`. Before each lookup, `id` is set to the ID being searched, so the first null leaves `id` pointing at the view that is missing. The problem is not a wrong result. The problem is that `a_2.p` is unclear, so the bindings lean on a helper whose contract is not obvious.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `k3.a_2` import for `androidx.viewbinding.ViewBindings`. The lookup's name then states its intent. I considered keeping the helper and just renaming it, but the library already offers the same operation under a name Android developers recognise. Maintaining a private copy adds nothing.

The risky part is semantics. Every branch here relies on a lookup returning null when the ID is absent, and then casting the result. Before the swap I need to check that `a_2.p` has no extra behaviour the library call lacks, for example whether it can match the root view itself. If it can, the `Toolbar` root in `bind` or the root of the inflated layout might have been found by its own ID, and after the swap it would not be. In this file no looked-up ID looks like a root ID, but I'll confirm that against the layouts. The `com.razorpay.R.id.title` lookup stays the way it is; only the call around it changes. The casts and the constructor arguments also stay as they are, so the overload that each `new StudyMyCourseFragmentBinding(...)` resolves to does not move.

The same swap has to happen in every binding class that uses `a_2.p`, not just this one. That includes `ChatBinding`, `TestBinding` and `CardItemBinding`. In `TestBinding` the nested lookups start from `mainLayout` and `firstLayout` rather than from the root, and they must keep those starting points. While I'm in those files I'll fix their imports too: `ChatBinding` carries an unused `components.PanelBinding` import, and `TestBinding` should import `player.LivePlayerBinding`, matching this file. I also need to confirm that the module already depends on the AndroidX view binding artifact. Once no caller remains, `k3.a_2` can be considered for removal, but whether anything else uses it still needs a look.

For tests, I'd inflate each layout and assert two things. First, `bind` returns a binding whose fields are the expected child views. Second, when a layout lacks one of the IDs, the failure reports that same ID, which shows the null-and-stop behaviour is unchanged. For `bind` in this file, one case should use a `Toolbar` root missing `tag`, to confirm the report names `tag` and not a later view.